When the parking card is reused for a different parking, it shows stale content. Comments from the previously shown parking stay in the list with the new ones added after them. The nearby subway stations section and the schedule section can stay hidden after showing a parking that had none, even when the new parking has them. Each bind should show only the current parking's data.

The card is bound repeatedly for different parkings. In the bind path it calls loadComments(false), and the comment beside it says false appends to whatever the adapter already holds. So every rebind stacks the new comments on top of the previous parking's comments. Passing true makes loadComments replace the list instead, which is what a fresh bind needs. I should update the comment too, so it says true replaces and false would append. The append mode probably still matters for paging elsewhere, so I'm leaving the parameter alone rather than removing it.

The section visibility bug is a one-way toggle. When nearSubways is empty, nearSubwayStations is set to GONE. Likewise, an empty parking.schedule sets parkingScheduleInfo to GONE. Neither non-empty branch ever sets the view back to VISIBLE, so once a section is hidden it stays hidden on later binds. Setting VISIBLE explicitly in each else branch makes each bind fully decide the state. I still need to check whether the inflated item layouts get cleared before items are added, or they may accumulate the same way. A test should bind parking A, then parking B, and assert that only B's comments are present and both sections are visible when B has data.